A scoring task's job does not behave sensibly yet when asked about from the Job Status view or from the task's actions against the local web host. Opening the job status for a task that has never run should show an empty table, not fail. Asking whether the task's job is already scheduled should say it is not, so scheduling may be offered. Scheduling it with a daily trigger, as the Schedule Scoring Job dialog does, should be refused with a plain "No scheduling server is available" error. Users need these answers to be predictable when no scheduling server exists.

The existing test class already starts a ModelManagerWebHost, builds a scoring task and checks that executing it is refused with a message about the Logical Workspace Server. Nothing yet covers the task's job as seen from the Job Status view or from the scheduling actions. Those go through the task's JobManagementServiceInterface: getJobLogInfoByJobUUID feeds JobStatusModel.updateData, queryScoringTaskJobStatus decides whether scheduling is allowed, and deployMMScoringJobScheduling does the scheduling itself.

The weak point I can see is JobLogInfoList. Its jobLogInfo field is an untyped Object that nothing fills in for a job with no runs, so getJobLogInfo hands back null. The status model probably iterates over it and fails instead of showing zero rows. The class is also not Serializable, which probably matters because the list has to cross the service boundary. So I am typing the field as a List of JobLogInfoDTO, making the class Serializable, and having getJobLogInfo create an empty ArrayList when the field is null. That way a new list reads as "no runs". I prefer fixing it at the source to adding null checks in JobStatusModel, because every caller of the list gets the same answer. The generic <T> T return stays as it is, so callers keep compiling.

The other two answers depend on the service behind getJobService, and I still need to check that side. queryScoringTaskJobStatus has to return true for a job that has never been deployed, meaning it is free to be scheduled. deployMMScoringJobScheduling has to throw MMServiceException with exactly "No scheduling server is available" rather than some lower-level failure. One edge case is the trigger itself. The dialog builds a TriggerEventInfo around a TimeEventInfo with a DailyRecurrence, and passes a SASFolder along with two null arguments. The refusal must come from the missing scheduling server, not from a null argument or an unfamiliar trigger shape. So I will build the test input the same way the dialog does and pass nulls where the dialog may.

The test should lock in three things in order. First, the status model fed from getJobLogInfoByJobUUID with the task's unique ID reports a row count of 0. Second, queryScoringTaskJobStatus on the task's getScoringJobCode returns true. Third, scheduling that job into "/Jobs" with a daily trigger raises MMServiceException whose message equals "No scheduling server is available". As in the existing test, the host is stopped in a finally block.